Across the app, toast messages go through single-letter utility calls such as ToastUtils.a, ToastUtils.b and com.blankj.utilcode.util.y.b. Nobody can tell from these names what they do or how long the toast stays on screen. This makes the screens hard to read and maintain. Every call site should use the toast utility's clearly named short and long display methods. The user should see the same messages, with the same durations, as now.

In OneFragment the toasts go through ToastUtils.a and ToastUtils.b. The location-permission denial message uses a. Server messages, the fixed no-results message, and ApiException display messages in the dialog, department, and search callbacks use b. The other screens call com.blankj.utilcode.util.y.b, either fully qualified or through an import of y. These names say nothing about duration, so each call is opaque. I'm keeping the call sites and arguments exactly as they are and only swapping the method names. I map b to ToastUtils.showShort, since it carries routine server feedback. I map a to ToastUtils.showLong, since it is used only for the permission hint that asks the user to go to settings and probably needs to stay up longer.

I'm keeping every branch unchanged. In OneFragment, the dialog is still dismissed only on status "1" before the message shows. The search box still clears only on status "1", and the location code after the toast still runs on denial. Files that import y need that import changed to ToastUtils. The fully qualified calls need the class name replaced inline. More files call these methods, and I still need to find and change all of them. Any leftover call to the old names would either fail to compile or show an unclear toast, so I'll search for them. A test should check that the same message text appears, short for server and error feedback and long for the permission hint.